The Krono parsing and CRC code still uses bare numbers where the project already has named meanings: the CRC polynomial 7, the date-flag offset 8, the segment count 8, the twelve button-press counters, the channel-count model id 1 and the 10-character event-name limit. Changing the CRC generator constant has no effect today because the CRC routine ignores it. A comment even has to warn about this. Each of these values should be defined in one place so that a change to it takes effect everywhere. Behaviour must stay the same for current devices and data.

In calculateCRC, each bit step XORs the shifted value with the literal 7, while CRC_GENERATOR sits unused beside a comment admitting that editing it changes nothing. The same kind of duplication shows up elsewhere. The date flag is cleared at FLAGS_START_POS + 8. The segment array is built with length 8 and the press-count array with length 12. In other files, setModel tests model == 1 and the name-deduplication loop in KronoData trims to 10 characters. These numbers duplicate constants that carry the meaning, so the two can drift apart silently.

I'm switching each literal to the named value: CRC_GENERATOR, FLAGS_FLAG_DATE_POS, Settings.NUM_SEGMENTS, Settings.NUM_CLICKS_COUNT, Model.KRONO6WW and Event.EVENT_LABEL_SIZE. With CRC_GENERATOR actually used, the warning comment becomes false, so it goes. The bit loop's bound of 8 in calculateCRC stays literal, because it means bits per byte, not a protocol field. The one real risk is that a named constant holds a different value from the literal it replaces. I still need to check that FLAGS_FLAG_DATE_POS is 8, NUM_SEGMENTS is 8, NUM_CLICKS_COUNT is 12 (matching the "twelve 4-byte counters" note), KRONO6WW is 1 and EVENT_LABEL_SIZE is 10. For the CRC, CRC_GENERATOR is a byte that gets promoted to int before the XOR. The value is 7, so the promotion changes nothing, and the (byte) cast would drop any high bits anyway.

Tests should pin down that nothing changes. The CRC of a fixed input must stay the same. After parsing, the byte at the date-flag index must be zero. The segment and press-count arrays must come out with lengths 8 and 12, with the little-endian decoding unchanged. setModel(Model.KRONO6WW) must give six channels and other models must give one. Deduplicating "Gateway" at 1000 must still produce "Gatewa1000".